SpecialBuyViewModelFactory, like the other Dagger factories in the app, implements an interface with an unclear name, d_2, imported from dagger.b. Maintainers want every factory to implement Dagger's standard factory interface under its real name, so the code reads clearly, matches what Dagger expects, and stays consistent across the project.

SpecialBuyViewModelFactory currently imports d_2 from dagger.b and declares that it implements d_2<SpecialBuyViewModel>. The name tells a reader nothing. Its static newSpecialBuyViewModel proxy just calls the public SpecialBuyViewModel constructor with all seventeen dependencies, passing them through unchanged and without null checks. That proxy, its javadoc and its arguments stay exactly as they are. Only the supertype needs correcting: the import becomes dagger.internal.Factory and the class implements Factory<SpecialBuyViewModel>. I am not adding a wrapper or keeping d_2 as an alias, because that would leave two names for one contract.

The same mismatch shows up in many factories: EventBusFactory, SectionMapperFactory, CartItemMapperFactory, ConnectivityMonitorFactory, the preiskick tile mappers, the presenters and the use-case factories. I update them together so no class is left on the old name. Some of them use the fully qualified dagger.b.d_2 without an import, so each needs an import added. Before removing d_2 I still need to search for any remaining references. Afterwards, a compile, plus a test that SpecialBuyViewModelFactory is assignable to Factory and that newSpecialBuyViewModel still returns a view model built from the given arguments, pins the behaviour down.